The "share_more" option opens the system share sheet, but nothing is attached to it, so whatever app the user picks gets an empty share. It should carry the product share text and the link, so recipients actually see what is being shared.

Today the "share_more" case builds a ShareAction on the activity, sets the platform to SHARE_MEDIA.MORE and calls share() right away. It attaches no text, URL or media, so the system chooser passes the target app nothing useful. The comment above the call says it hands off without shareListener, so no result callback fires. I keep that as it is, because it is about callbacks and not about the missing content.

The fix is to add withText before share(). The text combines the existing global_share_product_title string, formatted with shareEntity.getUserName() and getTitle(), then a newline and shareEntity.getUrl(). I use plain text rather than a web/URL media object because generic targets from the system sheet probably handle plain text most reliably. I still need to confirm the string resource takes exactly those two format arguments. A null username, title or URL would show up in the text as "null", which is worth checking. A test should confirm that the chosen target app receives the title line followed by the URL.